The people-search results screen freezes whenever the job server is slow. The first search, changing a filter such as sex, and loading the next page all wait for the server on the UI thread, so the app hangs until the reply arrives. There is a second problem: if a search comes back empty, the "no data" notice appears and the list is hidden for good. A later search or filter change that does find people never brings the list back. The screen should stay responsive while results load. It should always show the list or the empty notice to match the latest results, and tests should guard both.

Today SearchResultAct calls getData() straight from onCreate, before the adapter even exists. The empty-state check right after it decides once whether noData is visible and whether worklistitem is hidden. onRefresh posts a delayed runnable on mHandler, and that runnable runs getData() on the main thread. Filter changes go through the same reload, so a slow server stalls every interaction on this screen. The code's own comment admits the second bug: once the list is hidden for an empty first load, nothing in the class makes it visible again.

I'm moving the network work off the main thread and leaving everything else in place. The reload keeps its one-second postDelayed. Inside it, a plain Thread resets offset, clears listMap and calls getData(). It then posts notifyDataSetChanged() and onLoad() back through mHandler, so the adapter is only told about new data on the UI thread. onCreate starts a worker for the first page and sets the adapter on the list once the rows are in. getData() touches the searchParam TextView, so that update has to go through runOnUiThread too. The one-time empty check leaves onCreate. getData() will set noData and list visibility itself after every load, and that fixes the stuck-hidden list as well. I'm choosing a bare Thread plus a handler post over something like AsyncTask because the class already drives everything through mHandler, and TalentAct needs the same treatment in the same style.

Tests that assumed loads were synchronous need adjusting. In the existing load-more test, idleFor only runs the delayed runnable, which now just starts a worker. The posted UI update lands later, so I call Screens.idle() before reading names. TalentTest's empty-pool check needs the same, plus a check that noData is shown.

For new coverage, Screens.whileServerBusy probably runs the given action while the test server holds its replies and reports how long the main thread was tied up. I want that figure under 2000 ms for three steps: the first search for 保洁, choosing 女, and clicking the footer to load more. I seed 21 seekers so there are two pages. Each step also checks the outcome: names 号0 through 号19 after the search, then 号20 appended after load-more, and the searchParam text reading "年龄:不限+工作经验 : 不限+ 学历: 不限+ 性别:女" after the filter change. Load-more idles for 1100 ms inside the busy window so the one-second delay actually fires.

A second test pins the visibility fix. It searches 前台 with no seekers and expects noData visible and the list gone. It then adds a matching woman and chooses 女, and expects her name, noData gone and the list visible. Finally it switches to 男 and expects the notice to come back. That last step makes sure the visibility follows each load in both directions, not just the first time.